Converting a stored document map back into an entity fails with a NullPointerException whenever a Datetime or enum field has no key in the map, as happens with older or partial documents. Such fields should simply stay null so that reading those documents works.

Right now the loop over getFields() looks up each field's value in the map and, for a Datetime type, calls new Datetime(value.toString()) without checking anything. A missing key gives null, so toString() throws, and the existing comment even says so. The enum branch has the same problem: it indexes getEnumConstants() with (Integer) value, and unboxing a null for the array index throws as well. I'll add a value != null condition to both branches rather than an early continue. That way a null falls through to the final branch, which the new comment relies on to leave the field null. I should still check that this branch assigns null cleanly and doesn't try to convert it.

The matching conversion in the other ElasticsearchHelper has the same two unguarded branches, using an (int) cast, so it gets the same guard. I'm not changing the ordinal-based enum mapping here. Tests should cover a map that lacks a Datetime key and one that lacks an enum key: both fields end up null and nothing throws. Present values must still convert to a Datetime and to the constant at the stored ordinal.